The profiles Retrofit interface declares its non-suspending calls as returning an opaque type, v_2, imported from a package called "on". Nobody reading the API can tell what that type is, and the surrounding repository and account data-source code has the same problem with v_2 and n_2. The profile endpoints should declare the RxJava 3 single-value stream type by its real name, so that the contracts are readable and consistent across the networking layer.

ProfilesApi has four endpoints that do not suspend: getProfiles, updateSingleProfile, getProfile and getProfileIcons. They return v_2 wrapped around either Retrofit Response objects or bare bodies. createProfile and deleteSingleProfile suspend. Callers such as ProfilesRepository build on these results with SingleMap and v_2.error. A one-value stream like this is Rx's Single, so the honest fix is to import io.reactivex.rxjava3.core.Single and use it in every signature, and in the KDoc that currently says "the others return v_2". I keep the type arguments exactly as they are. Whether the Response wrapper is kept or the body is returned directly decides how HTTP errors surface, and changing that would alter behaviour. The suspend functions stay untouched.

Renaming only this interface would break its callers. ProfilesRepository has to switch its return types and error constructors to Single. AccountProfileDataSource and AccountRemoteDataSource have to switch too, using Single and also Observable, which replaces n_2, so the account layer keeps matching its API. Other data sources and call sites probably still reference v_2 and need a search. I also need to check that Retrofit's RxJava 3 call adapter is registered, or these methods will fail when called. A test should confirm that getCurrentProfile still errors with NullActiveProfileException when no profile id is set. It should also confirm that getProfileIcons still drops icons that do not convert, so five entries with one unconvertible give four.